In the single-match screen, the timeout countdown can misbehave. If a timeout is started again before the previous countdown has ended, two tickers can run at once, so the count drops too fast. The countdown also keeps ticking after the user leaves the match screen. There should only ever be one live countdown, and it should stop when the screen is closed.

Right now the stop thread loops while the plain boolean run is true. Each loop posts message 3 to handler and then sleeps a second. Nothing ties a thread to the timeout that started it. If run goes false and then true again within the sleep window, the old thread wakes, sees run is true, and keeps ticking next to the new one. On top of that, run is not volatile, so the loop may never see a write made on the UI thread. Nothing clears run when the activity is destroyed either, so the thread outlives the screen and keeps posting to the handler.

My plan is to make run volatile and add a volatile timer field. Each stop sets the field to itself in its constructor. The loop then continues only while run is true and timer is still this thread, so a newer thread quietly retires the older one at its next check. I chose this over interrupting the old thread because it needs no stored reference at the call sites. I'll also add an onDestroy that sets run to false. The team activity needs the same fix. A test should check that restarting a timeout leaves only one ticker running, and that destroying the activity stops the ticks.